The version-parsing helpers in VersionDataRepository are hard to read. The private extension that turns a version string into numbers has an unclear name, the two separator properties use capitalised names that look like types and do not say which character is the real separator and which one is only mapped to it, and the parsing routine stores its result in a throwaway temporary. I want clearer names and simpler code, with no change in behaviour.

Right now marketVersionIfNotOlder calls segmentage() on both the installed app version and the store document. That extension replaces PossibleSeparators (":") with PresumedSeparator ("."), splits on the dot, and maps each piece with toIntOrNull, using 0 as the fallback. The result goes into a local tmp and is returned on the next line. None of this is wrong. The names are the problem: "segmentage" says nothing about what comes out, and PascalCase properties look like types. "Possible" and "Presumed" also fail to say that ':' is the alternative form and '.' is the canonical one.

I'll rename the function to versionNumbers, and the properties to alternativeSeparator and versionSeparator. I'll also return the chain directly instead of going through tmp. All three are private, so the two call sites in marketVersionIfNotOlder and the property uses inside the parsing routine are the only ones to update. The comment "1:2.b" gives [1, 2, 0] still holds. A test should keep pinning that parsing, including empty and non-numeric segments turning into 0, and the result of marketVersionIfNotOlder should not change.